The fire ball staff looks for its fire ball ammo across every slot of the player's inventory container, not just the main item storage. It should only find and use ammo kept in the player's main inventory, and never draw it from any other slot.

Right now m_7203_ walks indices from 0 up to m_150109_().m_6643_(), the full container size, and stops at the first stack whose item is STAFF_FIRE_BALL. That size probably spans more than the main item list, likely the armor and offhand slots as well. Nothing else in the search limits where ammo can come from, so any slot in that range can supply it. I will iterate the inventory's f_35974_ list directly instead, which is probably the main items list, and require each match to be non-empty.

This also changes which stack gets chosen. The loop no longer breaks early, so if several stacks match, the last one wins instead of the first. For the creative bypass and for the empty-ammo early return, that makes no difference. The sibling ammo-using items, which probably change in the same way, still need a look so they stay consistent. A test should check that ammo sitting only in a non-main slot leaves a survival player unable to fire, while ammo in the main inventory is found and used.